The signature component misbehaves in three ways. Replaying a stroke (after undo/redo or a redraw) draws it one point behind what the user drew, so the final touch point is lost. A touch-end without a matching draw still commits a stroke and clears redo history. And a freshly mounted, untouched pad reports itself as not empty. A blank pad should report empty, and replay should match the live strokes exactly.

In the touch-move handler, each segment is drawn from the new point back to the previous one. The code then pushes Point(this.lastX, this.lastY, lineColor, lineWidth), which is the previous position, onto this.points. So the stored sequence trails the live stroke by one: the last point the finger reaches is never stored, and replay leaves off the final segment. I'll push Point(newX, newY, ...) instead, so the stored point is the endpoint of the segment it is tagged with, and I'll update the comment to match. Replay probably already connects consecutive stored points, but I still need to check that it handles the starting point. That point presumably comes from touch-start, and it should not end up duplicated or missing.

onTuiTouchend runs unconditionally today. It sets isDrawing to false, moves the current points onto undoStack, and empties redo history. If touch-end fires without an active stroke, that pushes a stray entry and loses redo state. An early return when isDrawing is already false stops this. I prefer that over checking points.length, because it ties the commit to the drawing state that the other handlers already track. Separately, data() starts isempty as false, even though nothing has been drawn yet, so its initial value should be true. Tests should check three things: the replayed points equal the live move positions, including the last one; a touch-end without a prior touch-start leaves undoStack and redoStack unchanged; and a freshly mounted component reports isempty as true.